Both constructors of the abstract createScript class cast the result of ApplInstance.unmarshal back to ApplInstance, even though the call already returns that type. The cast is noise and likely draws a redundant-cast warning. Clean it up without changing behaviour.

In both constructors of createScript, the applins field is built by passing a StringReader over applinsxml to ApplInstance.unmarshal, and the result is cast to ApplInstance before assignment. The cast is split over two lines and sits inside a try block that turns a Castor MarshalException into an IllegalArgumentException. The static unmarshal on ApplInstance probably already returns ApplInstance, which makes the cast redundant. If it does not, removing the cast would fail to compile, so the compiler will settle that question right away.

I drop the cast in both constructors and keep the call on one line. I leave the StringReader, the try block and the MarshalException handling untouched. Nothing else in the file needs to change. Because this is a pure cleanup, a test only needs to confirm that both constructors still fill applins from valid XML. It should also confirm that malformed XML still ends up as an IllegalArgumentException carrying the "Castor Error" prefix.